The phrasebook activity that shows Hindi phrases with Bengali translations is harder to read than it should be. The banner-ad code has comments numbered "Step 2" to "Step 5". The sequence has no Step 1, and the steps are split across two methods, so the numbering misleads. The list's adapter is held in a variable called `cat`, which says nothing about what it is. I want the comments and names tidied so the code reads clearly to the next person. Behaviour must stay the same.

Today `getAdSize` works out the screen width in dp from the display metrics and asks `AdSize` for an anchored adaptive banner size. `loadAd` builds an `AdRequest`, sets that size on `adView` and starts loading. The comments along the way are numbered "Step 2" through "Step 5". That numbering probably came with the approach and does not fit here. No Step 1 exists, and the steps cross a method boundary, so a reader goes looking for a missing first step. The comments themselves say useful things. I will keep the wording and drop only the "Step N -" prefixes. Renumbering them would still tie two separate methods into one sequence that the code does not enforce.

In the method that fills `wordItems`, the `VocabularyAdapter` built with the colour `#333300` is stored in a local named `cat`. The name is unclear and does not say it is the list's adapter. I will rename it to `adapter` and update the single use in `listView.setAdapter`. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I will check that no other local in that scope is already called `adapter` so the rename does not clash.

Nothing here changes logic: the ad size, the request, the adapter's arguments and the click listener stay as they are. A test has nothing new to pin down beyond the code compiling. A manual check that the list still shows its items and the banner still loads would confirm nothing slipped.